Date handling is spread over several separate helpers: DateParser in two packages, DateUtil, and a DateUtils.helper accessor. Each has its own names for the same jobs. Callers such as the announcement list adapter should use one shared date utility, so that parsing server times behaves the same way everywhere.

The announcement adapter turns announcement.sendTime into a Date through util.DateParser.parseDate. When that returns null, the date text is not set, so a recycled row shows the previous item's date. The betting-record adapter also uses util.DateParser, the mail and transaction adapters depend on another copy of DateParser, and a view model uses DateUtil.format. I want all of these going through app.core.DateUtils. To allow that, DateUtils needs a nullable parseDate that tries "yyyy-MM-dd HH:mm:ss", the ISO form with 'T', and plain "yyyy-MM-dd", then returns null. It also needs a getDate extension for the callers that use getDate, and a format(millis, pattern).

In this adapter only the import and the call change. The null check stays as it is, so the stale-date behaviour on recycled rows is not touched here. The range helpers get consistent names across their callers, getDaysAgoRange and getDayTimeRangeAgo/Ahead. A test should check that parseDate returns the same result for all three formats and returns null for empty, null or garbage input.